The premium screen decides whether to show TV-style behaviour by calling `Globals.isLayout(6)` in two places, with a comment explaining what 6 means. Anyone reading it has to know the layout bit values to understand it. I want these checks to say plainly that they mean TV or emulator, with no change in behaviour.

Today `PremiumScreen` computes `isTvLayout` from `Globals.isLayout(6)`, and a trailing comment is the only thing that says 6 means TV or emulator. `PremiumAccountSection` has the same bare `isLayout(6)` check around the guest refresh-counter branch, and there no comment says what 6 means. If the layout constants ever change, these literals silently drift. I'll replace both with `Globals.TV or Globals.EMULATOR`, which names the intent and ties the mask to the constants themselves. I'm not adding a helper like `isTvOrEmulator()`, because two call sites don't justify new API.

The rewrite only preserves behaviour if TV or EMULATOR equals 6, probably TV = 2 and EMULATOR = 4. I still need to check those values in `Globals`, and check that `isLayout` treats its argument as a bitmask rather than an exact match. A quick check that TV and emulator layouts still get the QR focus and the refresh branch, and that other layouts don't, would confirm the refactor.